The ChapterDto serializer is hard to read and review. Its deserialize method uses meaningless local names such as i, f, str, str2 and l, copies values through extra temporaries at the end of each branch, and sets INSTANCE inside the static block with a throwaway local. Anyone checking that the presence mask, field order or constructor call matches ChapterDto has to decode the naming first. I want this serializer, and its sibling serializers for SearchComicDto, PageDto and PopularDto, rewritten so intent is clear from the names, with decoding behaviour exactly as it is today.

Today ChapterDtoSerializer builds its instance inside the static block, stores it in a local, copies that into INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor. The descriptor gets four elements: chapter, link, link_raw and create, with only link and link_raw flagged optional. deserialize has two paths. The sequential path reads all four elements in index order, with create going straight into l, sets the mask to 15, and shuffles temporaries into f, str and str2. The loop path keeps separate locals (str5, str6, l2, i2), sets bits 1, 2, 4 and 8 as each key arrives, throws UnknownFieldException for any index other than -1 through 3, and copies everything back into the outer locals before calling the ChapterDto constructor with the mask first and a trailing null.

Nothing here is broken. The problem is that the names hide the mapping between indexes, fields and bits, and the double bookkeeping of outer and inner locals makes it easy to misread which value goes into which constructor slot. That matters because the class comment says every branch depends on the descriptor's element order.

My plan is to give the outer locals real names (seenMask, chapter, link, linkRaw, create) and have both branches assign them directly, dropping the inner copies and the end-of-branch copy-back. The loop flag becomes decoding and the index becomes decodeElementIndex. I'll also move INSTANCE to a field initializer and pass INSTANCE to the descriptor. Because the field initializer comes before the static block in the text, it still runs first, so the descriptor still receives a non-null serializer. The (String) and (Long) casts on decodeNullableSerializableElement can probably go, since the method is generic and StringSerializer and LongSerializer carry their element types. I should confirm this compiles without warnings. Where a serializer comes from a raw Lazy array, as in PageDtoSerializer, the cast has to stay.

I'm deliberately not restructuring the logic. There are no switch statements, no helper for the mask bits and no change to how repeated keys hand back the earlier value. The sequential branch keeps its constant 15. The loop branch still starts link, linkRaw and create as null and chapter as 0.0f. Keeping the shape the same as the other generated serializers makes reviewing them side by side straightforward. The same renames and INSTANCE change go into SearchComicDtoSerializer, PageDtoSerializer and PopularDtoSerializer. In those files lazyArrLazySerializers becomes lazyArr, and their masks (7 for the three search fields, 1 for img) stay unchanged.

The edge cases I need to preserve are these. Input that carries only chapter and create must still end with mask 9 and null link fields. A repeated link key must still replace the earlier string. An out-of-range index must still throw rather than be skipped. A missing chapter must still reach the constructor as 0.0f with its bit clear. Constructor argument order is the risky part, so I'll check that chapter, link, linkRaw and create go into the same slots as f, str, str2 and l did before.

Tests should decode a full chapter object and compare every field. They should also decode one missing link and link_raw, and one with keys in shuffled order, and expect the same result. A repeated link key should keep the last value. It would also help to check that ChapterDtoSerializer.INSTANCE is non-null and that its descriptor reports four elements with the expected names and optional flags. Matching checks for the other three serializers would show the renames changed nothing.